The WalletConnect dApp code in this service looks up the current screen and handles JSON through its own helper classes under the walletconnect package. The app already has shared utilities for tracking the top activity and for Gson and fastjson work, so the same jobs are done in two places. The service and its neighbours should use the app's shared utilities instead. Behaviour must stay the same: dialogs, floats and the chain-switch screen open on the right activity, and request params and signed results are serialized exactly as before.

Today the service reaches for the foreground screen through `WalletSessionManager.getInstance().getCurrentActivity()`. It does this in several places. It dismisses the "walletConnect" float on disconnect. It starts `WalletConectChangeChainActivity` for the chain switch. It shows the disconnect and error dialogs. It builds `TransactionManagerV2` and its `PayManagerLisener`. It also supplies the fragment manager for the address and pay-password sign dialogs. For JSON it pairs `JsonUtils.toJson` with `JsonUtils2.parseObject`, `parseArray` and `toJSONString`. That round trip turns WalletConnect params into objects it can query with `getString`, and turns `WcSignModel` into the one-element list sent back with `approveRequest`.

The problem is duplication. The walletconnect package carries its own activity tracker and JSON wrappers, while the app has `ActivityManager`, `GsonUtils` and fastjson's `JSON`. Two activity trackers can disagree about which screen is on top. I would rather have one source for that, and the wrappers add nothing I can rely on. So I'll call `ActivityManager.getInstance().currentActivity()`, `GsonUtils.toJson` and `JSON.parseObject`/`parseArray`/`toJSONString` directly. I won't add a thin adapter inside the walletconnect package, because that would keep the same indirection under a new name.

Types are the main thing to check. `showDiscoonetDialog` and `showErrorDialog` assign the result to an `AppCompatActivity`, and the chain-switch path assigns it to a `ComponentActivity`. The sign dialogs call `getSupportFragmentManager()` on it. So `currentActivity()` has to return an `AppCompatActivity` or a subtype, and I need to confirm that. The `JSONObject` and `JSONArray` types this file imports must also be the fastjson ones that `JSON.parseObject` and `JSON.parseArray` return. The Gson-then-fastjson pairing stays as it is, so the JSON handed to fastjson should be the same as before, assuming `GsonUtils.toJson` is configured like the old helper. That still needs a look, especially how nulls and numbers are written.

Null handling does not change. The two dialog methods return early when there is no current activity. The sign-dialog `.show(...)` calls and the `TransactionManagerV2` setup use the activity without a check, as they do now. I'm not widening this change to alter that. The catch blocks around chainId parsing and signData extraction stay in place. So a malformed hex chainId or a missing third param still falls into the existing catch, as now.

The other callers need the same treatment. `BrowserViewModel` parses typed-data, Tron, Solana and FX transaction payloads with `JsonUtils2`. `GoogleAuthJavascriptInterface` uses `JsonUtils` and `WalletSessionManager.finishActivity`, which becomes `ActivityManager.popActivity` for `GoogleAuthActivity`. `WalletConnectV2UiAction` still uses `WalletSessionManager.getInstance().activity`, and its KDoc mentions it. While I'm in there I'll rename its `signFun` callback to `onConfirm`, since it runs after the pay password passes. `RespondSessionRequestSuccess` logs responses through `JsonUtils`. Once nothing imports the old helpers I can consider removing them, after searching the rest of the project.

Tests should pin down the round trips. A `wallet_switchEthereumChain`-style param with chainId "0x1" should resolve to the coin for "1". A list of chain id strings should skip unknown ids and be rejected only when none match. For Cosmos sign methods, the serialized signData should come from params index 2. The `WcSignModel` should come back as a single-element list with the same fields as before. An instrumented check should confirm that the dialogs and the chain-switch activity attach to the activity `ActivityManager` reports as current.